The fingerprint device class has several misspelled internal names: the busy flag is `runing`, the enroll message code is `iENROLLL`, and local result variables are called `reuslt` and `reslut`. The misspellings also show up in debug log lines and comments. They make the code harder to read and to search, and they invite new code that copies the mistakes. I want these names spelled correctly everywhere they appear, including log text and comments. Runtime behaviour, message codes and callback results must not change, so callers notice nothing except the corrected log wording.

The class tracks whether a capture, enroll or identification is in progress with a single private static boolean, `runing`. Each of `startPtCapture`, `startEnroll` and `startIdentification` checks it. If it is set, the method sends status 202 through its own message type. If not, it sets the flag and starts a worker thread, and that thread clears the flag at the end of `run()`. `morphoEraseAllBase` checks the same flag and reports busy through the enroll message type. That type is the private constant `iENROLLL`, value 2. It is used in `isCallBackNULL`, in `onComplete`'s switch, in the handler, and in the enroll thread. In the handler, each completion case unpacks `msg.obj` into a local named `reuslt`, and the identification thread stores `getData()` in `reslut`.

Nothing here is broken in behaviour. The problem is only the spelling, and it repeats across many sites and also in log output such as "StartPtCapture =>runing=". So I will rename `runing` to `running`, `iENROLLL` to `iENROLL`, and both misspelled locals to `result`. I will also update the comments and log strings that mention the flag, so a search for the correct word finds everything.

The code invites other edits too. The shared static flag is read and written from the caller's thread and the worker threads, and someone might want to rework it as part of this. I am keeping this to naming only. The constant keeps the value 2, the 202 and 203 codes stay as they are, and the flag is set and cleared at exactly the same points. That way a reviewer can check the change mechanically. Any change to how the flag works belongs in its own change, where it can be reasoned about and tested on its own.

The scoping needs a careful look. In the handler, the three `result` locals sit in separate `else if` branches, each inside its own switch. Each switch declares only one of them, so there is no clash even though case labels share scope. Their types differ (boolean, byte array, String array), and that is fine in separate blocks. I still need to check that no field named `result` or `running` exists in this class or in `Device`, since a local or the renamed field could shadow or collide with it. The flag and the constant are private, so other files probably don't refer to them. Nothing should reach them by reflection either, but a quick search across the project is worth doing. The log text does change visibly, so anyone filtering logcat on "runing=" will need to update the filter.

Beyond the declarations, every use site has to move together, or the code won't compile. That covers the guards and resets in all three threads, the early-return path for invalid enroll input, `enroll()`'s `sendMsg`, and the erase check. The comment in `stopPtCapture` that explains the stop methods don't clear the flag also needs the new name. The Chinese doc comments don't mention these names, so they can stay as they are.

For testing, the compiler catches any missed reference, and a search for the old spellings should come back empty. Behaviour tests should pin down the following. Starting a second operation while one runs delivers 202 to the second operation's own callback. Erasing while busy returns false and posts 202 on the enroll path. Enrolling with a negative id or an empty name produces 203 and then a failed completion, and the flag is cleared afterwards. The enroll, capture and identification completions still deliver the same success values, byte arrays and id/name pairs as before.